The Actor fight fields have names that say nothing about their role. `body` holds the opponent (the hero), `baseIndex` holds a boss's max HP, `counter` holds the hurt level, and `pending` counts finished pose loops. Because of this, PlayerAction's fight and defend logic is hard to follow and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

Actor's doc comments already say what each field is for. `body` is the actor being fought, which is the hero once activate runs. `baseIndex` marks a boss when it is above 0, and PlayerAction.activate copies stats[1] into it as max HP. `counter` is the hurt level used as the column group of state 6. `pending` counts pose loops in the current AI state and is reset in changeState. The names contradict those comments, so I am renaming them in Actor to `opponent`, `bossHp`, `hurtLevel` and `loopsDone`. Since the fields are public and PlayerAction reads them directly, PlayerAction has to change along with Actor.

The work here is a pure rename. Renaming is better than only adding comments, because the wrong names sit at every use site. In PlayerAction that means the shakeScreenFor call on the opponent, the loop checks before checkCooldown, the defend step that lowers hurtLevel by 3 only while it is above 3, the reset to 0, and the hurt level returned for state 6. The other uses of these fields in the project still need checking so nothing is missed. The same naming cleanup probably also covers ScriptData's `names` and `scene` and the test that reads "names" by reflection. Any test should confirm that behaviour is unchanged, with field lookups by name updated to the new names.